FormPanel only offers its original entry points for page backgrounds: loadPages, setBackgroundPdf and the inherited setTemplate and setOverlay. Callers need clearer ways to load backgrounds, to add a PDF as a page background, and to set the base and overlay PDF documents on a form panel.

Right now loadPages calls loadPdf directly. setBackgroundPdf forwards to setTemplate, and nothing on FormPanel describes the overlay or a background added as a document. I want loadPages to delegate to a new loadBackgrounds, which in turn calls loadPdf. That keeps the current behaviour, and subclasses or callers get a hook named after what it does. I am also adding thin wrappers: addBackground forwards to setDocument, setBaseDocument to setTemplate, and setOverlayDocument to setOverlay. I keep setBackgroundPdf rather than removing it, so existing callers keep working.

These are plain delegations, so behaviour only changes if a subclass already defines a loadBackgrounds method, which loadPages would now call instead of calling loadPdf directly. It is probably worth checking whether any subclass overrides loadPdf or loadPages. The other files that change probably begin using these names. A test should check that loadPages still ends up calling loadPdf, and that each wrapper passes its URL unchanged to setDocument, setTemplate or setOverlay.